The month calendar grid has only five rows. Any month whose days spill into a sixth week loses its last day or days. A 31-day month that starts late in the week, such as January 2027, never shows the 31st, and a tap on that spot cannot select it. Users cannot see or pick those dates. The month view should always lay out enough weeks for every day of every month, and taps on the bottom row should select the right date. The expand and collapse behaviour of the surrounding calendar layout should still line up with the grid.

Right now BaseView fixes NUM_ROWS at 5, MonthView sizes rows as height / 5, and mDaysText is 5×7. The drawing loop breaks at row == 5. The code's own comment says that a 31-day month with weekNumber 6 puts day 31 at index 35, so that day is dropped. Trailing next-month cells come from 35 − monthDays − weekNumber + 1 and are placed at row 4 − (nextMonthDays − i − 1) / 7, and clicks clamp the row to 4. The grid is simply one week too short.

I could add the sixth row only for months that need it. But the layout already branches on isCurrentRowsIsSix, and a fixed grid is simpler. So I make six rows the constant: NUM_ROWS 6, height / 6, a 6×7 array, the break moved to row 6, 42 in place of 35, the trailing row counted back from 5, and the click clamp at 5. With 42 cells there can be up to 14 trailing next-month days, so the trailing cells can now span two rows, rows 4 and 5.

CalendarLayout assumes the month view is five rows tall and adds a row for six-row months. Now the view is always six rows, so the clamps change: six-row months cap content Y at the month height, and five-row months cap it at the height minus one row. The auto-scroll threshold also moves to the height minus two rows. The test builds January 2027 at 700×600 and draws it, then taps (50, 590) in the first column of the bottom row. It should report day 31 through onClickThisMonth.